The chat room screen's click handlers and header-loading code carry casts that add nothing. Message items reach the click hooks through an intermediate cast to ModelItem before being cast to BaseMessageItem or ImageMessageItem. The result of ImageLoaderProvider.get is cast to ImageLoaderRequest even though it already has that type. These casts make the code harder to read and keep an import alive only for their sake. Tidy this up so each value is cast at most once, where a cast is truly needed, without changing behaviour.

In ChatRoomActivity, three event hooks get an ItemBase named item. The ClickEventHook builds an OptionList. One ClickHook opens ImageViewActivity with msg.content. Another opens ProfileActivityImpl with msg.userId. Each one casts item first to ModelItem and then to the concrete message type. The outer cast alone is enough, because a cast from ItemBase straight to BaseMessageItem or ImageMessageItem checks the same thing at runtime. The middle cast to ModelItem only adds an extra check and extra noise. The header code also casts the result of ImageLoaderProvider.get(this) to ImageLoaderRequest. I'm treating that get as already returning ImageLoaderRequest, so the cast is redundant. I should confirm that return type before I remove the cast.

The fix is to drop the middle cast and the redundant one, then remove the ModelItem import, which has no other use in this file. I considered changing the hook signatures to take the message types directly, but the hooks are declared with ItemBase. Changing that would reach into the recycler observer API, and that is more than this cleanup calls for. A direct downcast from ItemBase still compiles as long as BaseMessageItem and ImageMessageItem really are subtypes of ItemBase. I should check that the hierarchy still allows it. If they relate to ItemBase only through an interface, the compiler might still accept the cast, but it's worth confirming.

Runtime behaviour should not change. An item of the wrong type still throws ClassCastException at the single remaining cast. No other files need to change. There is nothing much to test here. A successful compile plus a quick check that tapping an image, tapping an avatar, and tapping a message for its options all still work is enough.